The list screens implement the recycler view's loading listener through cryptically named callbacks (j_, k_, and an interface called b), and the invite view's loading callbacks have vague names. It is hard to tell which handles pull-to-refresh and which handles load-more. Every screen should use clear, self-describing callback names.

Today FansFragment implements XRecyclerView.b. Its j_() calls presenter.showLoading() and its k_() calls presenter.hideLoading(), both only when presenter is non-null. For InviteContract.InviteView it has finishLoading(), which calls recyclerView.b() and then recyclerView.a(), and startLoading(), which is empty. None of these names says which gesture or event triggers it. I am giving the listener the name XRecyclerView.LoadingListener with onRefresh() and onLoadMore(). The invite view callbacks become onLoadError() and onLoadComplete().

This is a signature change, not a local edit. The interfaces themselves have to change, and every implementer has to follow in the same change: SearchFragment, GoodsThemeFragment, CategoryFragment, ExclusiveListActivity and BoutiqueFragment. Direct calls such as SearchFragment's j_() from its sort buttons, and comments that mention j_() or k_(), need updating too. I am not keeping the old names as delegating aliases, because then each callback would have two names. The method bodies stay as they are, including the null-presenter guards. Compilation catches any missed implementer. A test should check that a refresh reaches onRefresh() and a load-more reaches onLoadMore().